When the server reports a new description version, the app records that version as fetched even when refreshing the description URL fails, so it never retries and can lose a previously good network URL. Separately, when the login response lists several family members, no current user is set at all. Both should behave sensibly.

Right now, when the `describe` value from `systemInfo` differs from the stored `newest_desc_version`, I call `reSaveDescURL()` and then unconditionally save the new version. If that refresh fails, the version is still recorded, so the mismatch never recurs and the fetch is never retried. I'll use the `KEY_NET_URL` flag to detect success. I clear it before the call, check it afterwards, and only save the version if it came back true. If the refresh failed but the flag was true beforehand, I put it back to true so an earlier working network URL isn't thrown away. I still need to confirm that `reSaveDescURL()` sets `KEY_NET_URL` to true only on success. That is an assumption about code elsewhere.

For members, the current condition `len <= 1 && members.size() > 0` means that with two or more members `GlobalInfo.setCurrentUser` never runs, and the current user stays unset. I'll set the first member as current whenever the list isn't empty. I'll keep writing `userInfo` to prefs only when `len <= 1`, as now, so the persisted single-user data doesn't change meaning. Tests should cover: a failed refresh leaves the version unsaved and restores a prior true flag; a successful one saves it; and a multi-member response sets member zero as current without writing `userInfo`.